Several activity tests cannot trust the shared test clock. Advancing it with one call to `Host.idle` can skip past animation frames or stall behind a pending layout. To work around this, each test class carries its own private loop that moves the clock in small steps. The step size differs from file to file: 5 ms in one, 10 ms in another, 16 ms in others. This copied workaround is easy to get wrong and hides what the tests are really waiting for. One call to advance the clock by a given time should run every frame and message due in that span, so tests can just ask for it.

In this test class the private `idle(int)` helper exists only because of a clock problem. Its comment says frames come only as the clock moves, so it calls `Host.idle(10)` in a loop until the requested time is covered. Sibling tests have the same workaround under other names: `frames` with 16 ms steps, `run` with 10 ms steps, and an `idle` with 5 ms steps. Their comments describe the cause. When a layout barrier heads the queue, or only paused frames remain, a single `Host.idle` jumps straight to the end, or to the next message, without passing the frames in between. Animations such as the tile scale-in, the gradient fade and the operator fade-in then never complete.

The fix belongs in `Host.idle` itself, probably by stepping the looper clock frame by frame internally. I still need to look at `Host` to confirm that and make the change there. After that, every helper goes away and the call sites use `Host.idle(n)` directly with the same durations: 2200, 600, 300 and 1200 here. I prefer this to keeping a shared stepping helper in the tests. The tests already call `Host.idle` for short waits like 20 ms and long ones like 91500 ms, so there would still be two ways to advance time, and the step size would remain an arbitrary per-file choice.

Edge cases: the old loops overshot when the requested time was not a multiple of the step. The new `Host.idle` must cover at least the requested span and run frames due exactly at its end, because assertions such as `progress.getProgress() <= elapsed - 900 + 40` and the `clickable` checks depend on reasonably tight timing. The existing assertions should pass unchanged: the board sizes across rounds, `deals()` counts, the gradient becoming invisible, and the progress bounds. A direct test of `Host.idle` across a pending layout barrier would also pin this behaviour down.